The voucher invoice parsing uses a generic id wrapper from the feed model for its payment field. That does not match the payment type the voucher unit fragment declares, and the invoice adapter gets around the mismatch with untyped `Any` casts when writing cart and payment. The payment adapter should produce and accept the fragment's own payment type, so the invoice adapter can delegate with proper types and no casts.

IdAdapter8 reads one object with a single required "id" field. A missing id goes to assertThatResolved rather than producing a value. Today it builds an IdWrapper from app.feed.model, and its write path emits "id" through Adapters.StringAdapter. CartAdapter declares its payment as a PaymentFragment and its cart as a Cart. When serializing, it wraps ItemListAdapter and IdAdapter8 in `b_2.d<Any>(...)`, which only type-checks because the element type is erased to Any. The real model is VoucherUnitFragment, with nested Cart and Payment types, so the adapter's type parameter is wrong for where it is used.

I plan to retype IdAdapter8 as Resolver<VoucherUnitFragment.Payment>. That covers resolve, accept and write, plus the doc comment, and drops the IdWrapper import. I won't keep IdWrapper and convert at the call site, because that leaves the cast in CartAdapter. Parsing behaviour stays identical: same response names, same failure on a missing id, same string write. In CartAdapter, the locals become VoucherUnitFragment.Cart and VoucherUnitFragment.Payment, and the `<Any>` type arguments go. Any other users of IdAdapter8 that still expect IdWrapper need a look. A test should round-trip a voucher invoice with a payment id, check that a null payment still works through the nullable wrapper, and check that a payment object without "id" still fails by name.